The public helper in DateTools that returns a midnight copy of a Calendar is called getDateOnly2. The trailing "2" is unexplained, and it does not match the helper's own debug output, which already logs the call as "getDateOnly(datum = …)". Anyone reading a log or looking for the method by the name it prints finds a mismatch. I want the helper to be callable as getDateOnly and to behave exactly as it does now: a midnight copy in the input's zone, the input left unchanged, null in giving null out. Every use inside the class should go through the new name.

The helper takes a Calendar and returns a new GregorianCalendar set to midnight of that day in the same zone, leaving the argument alone. Given null it returns null. Its debug line already says "getDateOnly(datum = ...)", so the public name getDateOnly2 is the odd one out. The "2" tells a caller nothing, and I can't tell from the code why it is there. Many other helpers in the class build on it: the inclusive range check, getNow, daysBetween, nextDay, previousDay, isInPast, isAfterTodayOr, the same-day-as-today check, firstDayOfMonth and lastDayOfMonth.

I'm going to rename the method itself instead of adding a getDateOnly wrapper that delegates to getDateOnly2. A wrapper would leave two public names for one operation, and the numbered one would stay the real implementation, which is the confusion I want to remove. A plain rename keeps one entry point whose name matches what it logs. Before I do it I need to check that the class has no other getDateOnly method with a Calendar parameter. If it did, the rename would clash or change overload resolution for the callers in this class.

Everything inside DateTools moves to the new name in the same edit. That covers the range check's three calls, the one in getNow, both in daysBetween, the calls in nextDay, previousDay, isInPast and the same-day check, the qualified DateTools.getDateOnly2 call in isAfterTodayOr, and the two month-boundary helpers. The comment in daysBetween that explains why a null argument ends in a NullPointerException names the helper, so it has to say getDateOnly as well. Otherwise it points at a method that no longer exists.

The method is public, so callers outside this class may use getDateOnly2. Those would stop compiling after the rename. I still need to search the rest of the project for that name and either update each call or accept the breakage on purpose. I don't plan a deprecated alias, for the reason above.

Behaviour has to stay exactly the same. The null contract matters most. isAfterTodayOr relies on getting null back to return emptyTheTrue. daysBetween and the other callers that dereference the result rely on the NullPointerException. The try/catch blocks around DateToolsException in getNow, daysBetween, nextDay and the rest stay as they are. So do the midnight-copy semantics that lastDayOfMonth's month-forward-then-day-back arithmetic depends on.

A test should call getDateOnly directly. It should check that a calendar with a time of day comes back with hour, minute, second and millisecond at zero, on the same date and in the same zone. It should check that the argument still holds its original time afterwards, and that null gives null. A couple of calls to dependent helpers would show the wiring is intact: nextDay on 31.12.2010 giving 01.01.2011, lastDayOfMonth on 15.02.2012 giving 29.02.2012, and isAfterTodayOr(null, true) returning true. The test should also make sure the project still compiles, so any outside callers of the old name get caught.